TipsDialog builds its views in its constructor so that setTitle and setTips work before the first show(). No caller needs that: every caller shows the dialog first and then sets it up, as with ActionDialog. The dialogs should build their views only on the first show(). The dialog tests should use that same order, so they check the setup the app actually relies on.

Today TipsDialog's two-argument constructor calls create() right after super, with a comment saying this lets setTitle and setTips work before show(). The dialog test depends on that. It sets the title and tips inside apply and calls show() afterwards, and the ActionDialog case sets its title, message, button text and listener before calling dialog.show(). That order is not what callers do. I am dropping the eager create(), so TipsDialog goes back to a plain super call and its views are inflated on the first show(). I am not adding null guards to the setters so the old order keeps working. That would only support an order nobody uses, and the views would still not exist until show().

For the test, show() moves to the start of each apply block, with a short note that the setters need the views made on the first show(). The ActionDialog assertions stay as they are: the title text on y3, z3 hidden for the empty message, r3 reading "Yes", and the listener firing. In the tips case the loop calls tips.show() again on an already shown dialog, and the title must still read "Help". I also update the class KDoc to say "after the first show()".